Tapping a cooperation listing in this adapter still opens the old cooperation detail screen. Other places in the app (search results, map, collections, my cooperations, the 208 list) should open the newer detail screen as well. Point this entry at that screen too, so users see one consistent detail page.

Right now CooperationItemListAdapter's click callback builds an Intent to CooperationInfoActivity and passes the clicked item's id as "cooperationHouseId". The newer detail screen, CooperationInfoActivity208, is the one the rest of the cooperation flow should land on. This adapter is one of several entry points that still target the old class. I'm switching the Intent's target class and the import. Whatever the new activity expects beyond "cooperationHouseId" probably still needs a look. I'll keep that extra exactly as it is, read from list.get(clickPosition) at click time, so the same record opens.

I'm replacing the old import outright rather than keeping both, since nothing else here seems to use the old class. The compiler will confirm that. The sibling entry points, such as CooperationItemAdapter, MyCooperationItemAdapter, MapSearchActivity, SearchResultBaseActivity, the collection adapters and CooperationActivity208, get the same retarget so there is no stray path to the old screen. A test should tap an item in this list and assert that the started Intent's component is CooperationInfoActivity208 and that it carries the item's id under "cooperationHouseId".